The Masterpass payment helper has fallen out of step with the shared payment method model and with the other payment view models. When a user picks a Masterpass card, the saved method holds the last six characters of the masked PAN where the first six (the BIN) belong, and the card's id, name and status do not land in the card fields the model now uses. As a result, the list does not reliably mark the chosen card. Selecting a card should save its BIN, id, name and debit flag, and the screen should highlight it again.

Today the helper builds its `PaymentMethod` with `brand = maskedPan.takeLast(6)`, `id`, `name` and `isActive`. Its card list marks a card as selected, and filters for single-selection mode, by comparing `card.id` with `selectedPaymentMethod.id`. The model now carries `cardName`, `isDebit` and a new `isDefault` field. Its comment says the app saves a Masterpass card it chose itself back as not default. So I map the card onto the card-specific fields: `cardBin`, `cardId`, `cardName`, `isDebit` from `status.isDebit`, and keep `isDefault = false`.

The BIN has to be `take(6)`, not `takeLast(6)`. The last six characters of a masked PAN are mostly mask and trailing digits. `MasterpassCardItem` already matches brand patterns against `maskedPan.take(6)`, so saving the same slice keeps the two in agreement. Both the `isSelected` check and the single-selection filter have to compare against `selectedPaymentMethod.cardId`. If only one of them moves, the highlight and the filtered list disagree. The type check on `PaymentMethodType.MASTERPASS` stays in front, so another method's card id cannot mark a Masterpass card. When nothing is selected, the filter compares against null, so single-selection mode probably shows no item. That needs a look. I still need to confirm that `MasterpassCard.status` exposes `isDebit`.

The base class is moving from override functions to override properties, as `BkmPaymentViewModel`, `DranovoHelper` and `GalratorHelper` show. So `canUpdatePaymentMethod` becomes a property getter that still reads `isSelectModeOn`. For naming I follow the sibling view models: the class becomes `MasterpassPaymentViewModel` and its data class becomes `MasterpassViewData`. `uiState` now refers to the state flow directly, the way `DranovoHelper` and `GalratorHelper` expose theirs. I also add a `uiStateFlow` getter, matching the Bkm one, so the payment methods screen can combine every helper's state the same way. Every place that references the old class or view data name has to be updated, which probably includes DI wiring and the screen.

Tests should pin down four things. Selecting a card yields a MASTERPASS method with the first six PAN characters as `cardBin`, plus the card's `id`, `name`, debit flag and `isDefault` set to false. A selected method whose `cardId` matches marks exactly that item. Single-selection mode keeps only that card. `canUpdatePaymentMethod` follows `isSelectModeOn`.